After the car model evaluation fragment is recreated, for example after a configuration change or process restore, the embedded evaluation child is created and attached a second time. This duplicates or overlaps the child. The restored child should be reused, and a new one should be attached only when none exists.

Right now the method that builds the child always calls LoginUtils.createEvaluationFragment(serialId, serialName). When that returns non-null, it attaches the result into the carmodel_other_evalution container through the child fragment manager. After recreation the child fragment manager has already restored the previous child into that container, but the childFragment field starts out null. So a second instance gets added on top, and the field points at the new one rather than the visible one. Inside the existing try block I'll first check getChildFragmentManager().findFragmentById(R.id.carmodel_other_evalution). If it is a BPBaseFragment, I assign it to childFragment and return before creating anything.

I'll also recover the reference in onViewCreated when childFragment is null, so code that reads the field before the create path runs probably sees the restored child. That still needs a look at the base class. The instanceof check means a null result or a foreign fragment falls through to normal creation. A test should recreate the host and assert exactly one fragment in that container, and that childFragment is that fragment.